The positive-need effect's custom inventory icon override is typed against a generic `Screen`. The client extension interface expects an effect-rendering inventory screen there, so the override does not match. The custom icon should be used in the inventory effect list, and the test should check this with the right screen type.

Today `PositiveNeedEffectClientExtensions.renderInventoryIcon` is declared with a plain `Screen` parameter and carries `@Override`. If the interface it implements, `IClientMobEffectExtensions`, declares that hook with `EffectRenderingInventoryScreen<?>`, then the override does not match. It either fails to compile or never gets called for inventory rendering. The signature fix is to switch that parameter to `EffectRenderingInventoryScreen<?>` and keep the body as it is, including returning false when `iconEffect` is null. Keeping a `Screen` overload and bridging to it would only leave a dead path, so I won't do that. Changing the type everywhere is the honest fix.

The test in `EffectIconsAndSeatRendererTest` builds an anonymous `Screen` and passes it to `renderInventoryEffects`. Once the extension method needs the narrower type, the test probably cannot pass a plain `Screen` anymore, so it should build an anonymous `EffectRenderingInventoryScreen<Void>` with the "Inventory" title instead. The assertions stay as they are. The list is drawn at (10, 20), entries are 33 px apart, and icons sit 6 right and 7 down. That gives regeneration at 16,27, hunger at 16,60 and speed at 16,93. Other callers of `renderInventoryEffects` in the test harness still need a look.